The live feed service builds banners with the argument names `bannerType` and `body`. The banner model now calls these fields `type` and `subtitle`, so the service no longer compiles against it. Update the new-event and system-message banners to use the current field names, so the live feed builds and keeps showing banners.

Inside `LiveFeedService` there are two places that build a `LiveBanner` with named arguments. One is for new event records, with type `BannerType.NEW_EVENT`. The other is for system messages, where the type comes from a local `bannerType` value and the title falls back to "G2K Update". Both still pass `bannerType =` and `body =`. The `LiveBanner` model is probably being changed alongside this to use `type` and `subtitle`, which breaks these call sites.

I could add aliases or a secondary constructor on the model, but that would leave two names for the same field. Renaming the named arguments is simpler. The values stay as they are: the computed `body` for events, and `record.content.take(100)` for system messages. Only the parameter names change, and the local `bannerType` variable keeps its name. Any other code that builds `LiveBanner` or reads `.bannerType` or `.body`, such as the UI that renders banners, still needs checking. A test should confirm that both banners carry the right type, title, subtitle and payload.